The university picker in onboarding does not build against the current fragment binding and adapters. The popular-universities callback takes an untyped list and uses view names the binding no longer has. Once data arrives, the picker should show the popular and full lists and hide the loading indicator.

SetPopularReference is a function from List<Any> to Unit. It always submits the value to fragment.popularAdapter. If the binding is null, it returns early. Otherwise it makes ttPopular, vRecyclerPopular and vRecyclerUniversities visible and sets vLoadingIndicator to GONE. The adapter is probably a CourseAdapter that expects Course items, so an Any list does not fit it. The binding now exposes these views as emptyText, list, secondaryList and loader. I'll type the callback as (List<Course>) -> Unit and point the visibility switch at the new names. I'll keep the rule that the list is still submitted when there is no binding. Casting inside invoke would only hide the mismatch, so I'm typing the callback instead.

The same retyping is needed in SetUniversitiesReference, and SearchFocusListener needs the same renames. Whatever feeds these callbacks also has to supply Course lists. A test should check that after loading, the popular list reads IPN, UNAM, UAM. It should also check that the universities list is filled and visible and that the loader is gone.